The setters on the InviteTipBuilder interface use meaningless parameter names such as str, z and i. Implementers and IDE hints therefore show nothing useful about what each argument means. Give every parameter a descriptive name so the builder contract reads clearly on its own.

Today InviteTipBuilder declares setAccessCode(String str), setChineseVersion(boolean z), setIsLauncher(boolean z) and setPeopleCount(int i). With the two boolean setters both taking z, the signatures carry no meaning. Anyone implementing the interface or reading a call site has to guess from the method name alone. I am renaming each parameter after the property it sets: accessCode, chineseVersion, isLauncher and peopleCount. setQrCode(Bitmap bitmap) already has a reasonable name, so I leave it as it is.

In Java, parameter names are not part of the method signature. Return types, parameter types and method names stay the same, so implementations and callers compile unchanged and nothing else has to be updated. Implementing classes may still use their own parameter names, and aligning them would probably be worth a look, but it is not required. This is purely a readability change with no behaviour to test. An existing build of the implementers is enough to confirm nothing breaks.